This class leans on helpers named `e.o.h` and `e.s.b.g`, with methods like `g.f`, `g.b` and `h.b`. From those names alone nobody can tell what a call does, and reviewers have to guess which line checks for null, which compares values and which builds a list. I want these calls to use the plainly named Kotlin standard library equivalents, so the code reads clearly and can be maintained alongside the other element classes getting the same treatment. Behaviour must not change. That covers parameter null checks, null-tolerant equality and the single-entry list.

Right now `UndoableAction` imports two unclearly named classes and uses them three ways. `g.f(value, "name")` guards non-null parameters in the list-taking constructor, `containsResource` and `writeToParcel`. `g.b(a, b)` does the field comparisons in both `equals` methods, in `Entry` and in the outer class. `h.b(...)` wraps a single `Entry` into a `List` for the shorthand constructor. The logic is fine, but the names hide what each call means. Sibling classes such as `OptionsMenu`, `ElementLoadResult` and `Element` use the same helpers.

The helpers line up with the Kotlin runtime, and the project already uses Kotlin (`ElementGroup` is Kotlin), so the standard library should already be on the classpath. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I could instead use `Objects.requireNonNull`, `Objects.equals` and `Collections.singletonList`. That would change the exception type and message a failed check produces, and the other files here are moving to the Kotlin names, so matching them keeps things consistent. The name strings passed to the checks stay exactly as they are, including "parcel" for the `dest` argument of `writeToParcel`. Any code that looks at those messages will still see the same names.

Edge cases. The `equals` comparisons must stay null-tolerant, because `state` is `@Nullable` and two entries with a null state must still compare equal. `Intrinsics.areEqual` treats two nulls as equal, which should match the old helper, though that is worth confirming. The shorthand constructor must still produce a list with exactly one element. Whether that list is mutable probably doesn't matter, since nothing here adds to `entries`, but I'll keep that in mind. In `OptionsMenu` the old helper was `h.f` with varargs rather than `h.b`, and both become `listOf`, so the overloads need to resolve the same way. I'll also check that no import of the old packages remains anywhere once the other files are converted.

Tests should cover the following:
- `Entry.equals` and `UndoableAction.equals` for equal values, values that differ in each field, and null `state` on one or both sides.
- The shorthand constructor producing a list of size one holding the given entry.
- Passing null for `description`, `entries` or `resourceId` still being rejected, with the parameter name in the message.
- A round trip through `writeToParcel`, to confirm the parcel check didn't change behaviour.